The share and copy handlers in the question screens wrap each list item in redundant string conversions. The code says "toString().toString()" in one place and "+\"\"+" in another. That clutters every handler. I want the bare item used directly, with the same shared and copied text as today.

In this fragment's row handlers, the share action builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy action passes listItem.get(position).toString() to ClipboardManager.setText. The comment already says calling toString on a String gives back the same text, so the calls only add noise. The same pattern appears across the other question activities, and NaughtyQuestions has an empty-string concatenation as well. I'll simplify them all at once so the handlers read the same way.

I'm relying on listItem probably holding Strings; I still need to confirm its declared type. String concatenation with "\n" then gives the same text without the explicit call. setText accepts a CharSequence, so the String passes straight through. One edge case differs. With a null entry, the old toString would throw, while concatenation yields "null\n". That seems unlikely for loaded questions. A test should check that the shared text is the bare question plus "\n" and that the clipboard holds exactly the question, with no row-number prefix.